When a new area is added after existing ones, its vertical offset is computed wrongly. It sums each area's height minus its offset, so a kept area with offset 1 and height 3 puts the new one at 2 instead of 4. New areas should start where the furthest existing area ends, so they do not overlap it.

Right now the new area's verticalOffset is the sum of `height - verticalOffset` over all existing areas. The comment's own example shows the flaw. Areas of height 3 at offset 1 and height 2 at offset 0 give 2 + 2 = 4, but that is only a coincidence. A single area of height 3 at offset 1 gives 2, which lands inside that area. Subtracting the offset is backwards, because an area's far edge is `verticalOffset + height`. Summing is also wrong once areas already sit at their own offsets. What I want is the largest far edge, so I use `maxOfOrNull { it.verticalOffset + it.height }`, with 0.0 when there are no areas. The position and name are chosen after the offset is set, and that order stays the same.

For a test, I keep one area, set it to offset 1.0 and height 3.0, then add a new area. Its verticalOffset should be 4.0. That case fails under the old sum, which gives 2.